The generic string helpers, concat and combine, live in a class whose name, FactoryRegistrar, says nothing about them. The same name also exists in more than one package (w7 and util). Callers should import these helpers from one clearly named place, so readers can find them and tell them apart.

RequestFactory builds a multipart request. It sets the Content-Type header by calling concat on w7.FactoryRegistrar to join "multipart/form-data; boundary=" with the generated uuid. VariousBalanceUiState calls combine for its hashCode, but it gets it from util.FactoryRegistrar. So two packages each carry a class with that name. Consolidating the helpers into format.ChipFileNameFormatter gives callers one import. It is a pure relocation: the argument order and the boundary string stay the same, so the header value should not change.

Here I swap the import and the single concat call. I keep the blank line left behind where the old import stood. Every other caller of either FactoryRegistrar still needs a look so none is left pointing at a class that may go away. I should also confirm that ChipFileNameFormatter.concat behaves exactly like the old one, including for a null argument. A test should pin the header to "multipart/form-data; boundary=" followed by the uuid, and it should check that equal balance states still hash equally.